Images built by the game's graphics utilities lose transparency. Transparent pixels in an ImageStrip frame come out opaque, and rotated or otherwise transformed sprites drop their alpha, so semi-transparent pixels turn solid. Sprites should keep their original alpha through slicing and transformation, so they draw correctly over backgrounds. Tests should confirm this.

The helper in Utils that makes new buffered images calls gc.createCompatibleImage(width, height) with no transparency argument. That gives the screen's default compatible image, which is probably opaque. Any code that copies pixels into such an image, such as ImageStrip slicing a strip or Transformation.transform rotating, loses the alpha channel. A fully transparent pixel then reads back as opaque black, and 0x80ff0000 comes back with full alpha. The existing rotation test compares img.getRGB against out.getRGB using the numbered pixel values, which are probably opaque, so it cannot see the loss. Passing Transparency.TRANSLUCENT fixes it in the one place every caller goes through, so I don't have to patch each transformation. BITMASK would keep only full transparency and would flatten the half-alpha case.

In the tests I want to pin exact values, not compare input with output. In the ImageStrip test, frame 1's pixel at (0, 0), which is expected to be transparent, should read 0. For ROTATE_90, I set pixel (3, 1) to 0x80ff0000 and pixel (0, 2) to 0 on the 4×3 image. I then assert they land at (1, 3) and (0, 0) of the 3×4 output with those exact ARGB values. This covers both partial and full transparency.